A shoulder cat whose stored texture path cannot be parsed simply disappears from the player's shoulder. The cat layer is meant to fall back to the tabby texture in that case so the cat is still drawn, but the player renderer fills the render state with its own parsing rules and produces no texture at all. A null path would also fail there rather than meaning "no cat". Shoulder cats should follow one set of rules everywhere: an empty or null path means no cat, an unparseable path draws a tabby, and a negative collar id means no collar.

Right now `AvatarRendererMixin.shouldercats$extractShoulderCats` reads the left and right texture paths, collar ids and baby flags from the player's `CatShoulderDataHolder` and passes them into the render state through two private `@Unique` helpers. The texture helper returns null for an empty string and otherwise returns whatever `Identifier.tryParse` gives, so a malformed path becomes null, which looks the same as "no cat". It also calls `isEmpty()` on the path without checking for null. The collar helper maps a negative id to null and anything else to `DyeColor.byId`. Meanwhile `ShoulderCatLayer` already has `shouldercats$parseTexture` and `shouldercats$parseCollar`, with the documented rules: null or empty means no cat, and an unparseable path falls back to `textures/entity/cat/tabby.png`. The two copies have drifted apart, and the mixin's copy is the one that feeds the render state.

I don't want to patch the mixin's copy to match, because then the rules still live in two places and can drift again. Instead I'll make the layer's two helpers `public static`. They don't use instance state, so that is safe. Then the mixin calls them directly, and its own helpers, along with the now-unused `Identifier`, `DyeColor` and `Unique` imports, go away. The layer's own call sites should keep working, since calling a static method unqualified from inside the class is fine. Other callers probably aren't affected, but I'll check.

A test should cover both shoulders through extraction. A null or empty path should give a null texture, a malformed path should give the tabby identifier, and a valid path should pass through unchanged. A negative collar id should give a null collar, a non-negative one should give the matching `DyeColor`, and the baby flag should be carried through as-is.